The timed race check misbehaves in three ways. On a machine whose default locale uses a decimal comma, such as German, the start position comes out as something like "45,600000,-5,200000", which no longer reads as "lat,lon", so the race cannot run. Long increments or many runs can overflow the start-time offset and give wrong start times. When no route is created, the best start time and elapsed time are still updated instead of being left alone. The check should work in any locale, space runs correctly at any increment, and keep the previous best when there are no runs.

Right now `init.DCstartPos` is built with two `String.format("%.6f", ...)` calls that use the default locale. Under a decimal-comma locale the numbers get commas, and these run into the comma that separates latitude from longitude, so whatever parses `DCstartPos` later gets a broken position. I pass `Locale.ROOT` to both calls. A fixed locale is the right choice because this string is machine data, not text for the user. The next start is computed as `startTime + (i+1) * init.TRIncrement * 60 * 1000`. If `TRIncrement` is an int, as it probably is, the whole product is int arithmetic and wraps once the offset passes about 24.8 days in milliseconds. Making the last factor `1000L` moves the final multiply to long arithmetic. Only the seconds count stays an int, and that has far more headroom.

`r` is created with `hasResult=true`. When no routes are created, the code writes "No routes created" and then still formats `r.startDate` into `init.bestTRStartTime` and pushes it to the GUI. That date is probably unset at that point, so the call either throws or stores a meaningless best. I clear `hasResult` in the else branch and update the best start, the elapsed time and their text fields only when it is still true. Restoring `init.startTime` from `init2` afterwards still has to happen in both cases, so it stays outside the guard.

The test should run VTR with `Locale.GERMANY` as the default, restore the locale, and expect "MINIMUM RUN". It should also set `numTRIncrements` to 0, run VTR, check that "No routes created" appears, and check that `init.bestTRStartTime` matches its earlier value.